ActivityUtils and ThreadPools are imported from many different packages across the app, so the same helper is reached by several paths. Callers such as the hotel results presenter should use one canonical location for each helper. Then imports stay consistent and the scattered duplicates can be retired.

This file pulls ActivityUtils from app.shared.common.utils and ThreadPools from app.main.core.util.concurrent. Other callers reach the same helpers through many other paths: app.util.activity, common.util, app.session.pool, app.session.concurrent, and more. Each caller seems to have picked whichever copy was nearby, which spreads duplicate utilities. I'm settling on app.util.ActivityUtils (next to app.util.ViewUtils) and com.belbeto.tracker.app.session.concurrent.ThreadPools as the single homes. Here that means repointing the two import lines and leaving the rest of the file alone.

Adding aliases or leaving the old packages in place would keep the confusion going, so every caller needs repointing, not just this one. The risk is that the copies may not be identical. Each method this class calls on ActivityUtils and ThreadPools still needs a check that it exists in the canonical class with the same signature and behaviour. The build is the main test. Beyond that, the hotel search should still send its requests on the same pools.